ApiCall keeps its per-call headers as the project's own RequestHeaders type, but the Request it builds for the dispatcher is meant to carry okhttp's Headers. ApiCall should hold and accept okhttp Headers so the headers reach the Request without any conversion.

Today ApiCall stores a RequestHeaders field, takes one in its constructor, and for each event fills a Request builder before handing the built Request to delegate.send. The new Request builder's setHeaders takes okhttp3.Headers, so the field and the constructor parameter must become okhttp3.Headers and the okhttp import goes in. I prefer this to wrapping or converting RequestHeaders inside ApiCall: the headers are fixed per ApiCall, so holding the target type once costs nothing per event.

Whatever constructs ApiCall still needs a look, because it must now pass an okhttp Headers. RequestHeaders itself may become unused; that also needs checking before anything is dropped. A test should build an ApiCall with a known Headers, dispatch one event to a fake RequestDispatcher, and assert that the Request it receives carries that same headers instance, along with the URL and converter.